When a fragment asks for runtime permissions, the result never reaches it. The fragment is looked up, and a warning is logged if it is missing, but a found fragment is never called back. The fragment that asked should receive the request code, permissions and grant results, so permission-dependent features can proceed.

In the permission-result path of TaggedHolder, when a launched request exists, I take its `who` and call `registry.fragmentStore.findByWho(who)`. The only thing I do with that lookup is compare it to null so I can log "Permission request result delivered for unknown Fragment". A fragment that is found is dropped, and its `onRequestPermissionsResult` is never called. The fix is to keep the lookup result in a local, keep the warning branch for null, and otherwise cast to `androidx.fragment.app.Fragment` and call `onRequestPermissionsResult(request.requestCode, permissions, grantResults)`. That needs the Fragment import. The cast is needed because `findByWho` is typed as Object here. It is probably only ever holding Fragments, but that is worth a check.

I rely on the `permissions` and `grantResults` arrays already built earlier in the method from the result map. A test should pin down that order follows the map's insertion order, and that granted maps to 0 and denied maps to -1. The test should register a fragment under a `who`, add a launched request with a known request code, and feed a two-entry ordered map through `onActivityResult`. It should then check that the code, the permission array and the grant array arrive at that fragment unchanged.